DeviceDao still depends on helpers from packages with unclear names, and on a dialog class to remove a Wi-Fi plug's gateway record. It reads a thermostat ID field under a vendor-specific name that the device model no longer uses. Now that the database helper and the other DAOs have proper homes, DeviceDao should go through them. Deleting a wifiplug should remove its gateway row through the gateway data layer. Looking up a device's groups should not pull in each group's full contents. Existing stored thermostat IDs must still load and save.

Right now DeviceDao imports RequestHelper from a package called e9 and DatabaseHelper from w6. The reason for those names is unclear. The new DatabaseHelper lives in app.database and hands every DAO its connection through getDatabase(), so I point the imports at app.database and at helpers.RequestHelper. The device model's thermostat field is now brandThermostatId instead of gallatroThermostatId. Both the save path and the cursor mapping have to follow that rename. The column stays gallatro_thermostat_id, which is what DatabaseHelper.onCreate still declares in DEVICE_COLUMNS. Renaming the column as well would break existing databases for no gain. Only the Java field name changes.

The odd part is the delete path. For a wifiplug, it currently calls MessageDialog.delete(MessageDialog.getById(data.gatewayId)), so a UI class is acting as the gateway store. The gateways table has a device_id column, and data.gatewayId identifies that gateway, so the lookup belongs in GatewayDao. I'll use a findByDeviceId followed by delete. I still need to check how GatewayDao.delete behaves when no gateway matches, because a plug whose gateway is already gone shouldn't make the device delete fail. The relay branch stays as it is: the row in relays is removed under the same _id as its devices row.

For the groups of a device, the loop over groupsdevices currently calls GroupDao.getGroupById. A full group load probably resolves the group's devices too, and those devices may resolve their groups again. For this list, callers only need the group records themselves, so a shallow lookup by id is the right fit. It avoids loading whole graphs and any risk of the two lookups recursing into each other. I'll confirm that no caller of this method relies on the nested device lists being filled in.

Tests should pin a few behaviours. A device saved with brandThermostatId set should come back with the same value, stored in gallatro_thermostat_id. Deleting a wifiplug should remove its gateways row along with the devices and groupsdevices rows. Deleting a relay should still clear its relays row. Asking for a device's groups should return one entry per groupsdevices link, with the group's own fields filled in.